Adding or editing a service in the studio screen sends the backend fields it no longer expects: name, category id, online price, price unit, info images, introduction, merchant id and an enable flag. The service API now wants a user token, a description, a description image URL, a title image URL, a list of scope ids, a price, a title and a type. Editing also needs the service id. Creating and updating services should send exactly this set. The shared result handling and its reuse across calls should stay as they are.

Right now the view model's public AddService and EditService take the old merchant-style field set and pass it straight through. They go to the private addService and editService helpers and then to StudioApiService.addService and editService. Each public method creates its MutableLiveData once, isAddService or isEditService, fires a new request on every call and returns the same instance. The requests run on Schedulers.io() with results observed on the main thread through BaseObserver and a ResponseCallBack of BaseResponse<String>. None of that needs to change. Only the parameters do.

The need comes from the API contract. The backend no longer identifies the caller by merchant_id in the body. It expects a token. Service content is now described as describe, title, a title image URL and a description image URL, and scope ids replace category_id. There is no price_unit or online_price any more, just price. A type field appears and enable goes away. What type means on the server is unclear to me, so I won't treat it as a renamed enable. The StudioApiService methods need to take this new ordering, and I should confirm they already declare token, describe, imgDescUrl, imgTitleUrl, scopeIdList, price, title and type for add. Edit takes the same set, with serviceId after describe.

I could keep the old names and just remap values inside the view model. Nothing in the old set maps cleanly onto the new one, though, and carrying stale names would make callers pass the wrong data without noticing. So I'm replacing the parameter lists across the public methods, the private helpers and the service calls. Every layer then uses the same names in the same order.

The main risk is argument order. Almost every parameter is a String, so the compiler can't catch a swap of title and describe, or of the two image URLs. For edit, serviceId sits third, after token and describe, which differs from where service_id sat before. I'll keep the order identical at each hop. The activity or fragment calling AddService and EditService still needs a look. It has to supply the token and the new field values, and stop gathering merchant_id, price_unit and enable if nothing else uses them. scopeIdList may be empty, and how the server takes that is worth confirming.

A test should mock StudioApiService and check that each argument reaches addService and editService in the right slot, especially serviceId for edit. It should also check that repeated calls return the same LiveData instance and that add and edit results stay on separate instances.